Blank-string checks and similar text helpers go through a project-local `text.StringUtils` class in some places and the standard Kotlin string functions in others. The text helpers should use one source, the standard library. Then behaviour such as what counts as blank is the same everywhere and there is less duplicate code to maintain.

In `PlayerOverlay`, the headline shows the `GuardStatus` title only when it is not "Live" and not blank. Otherwise it shows "Finding a working stream". The blank test goes through `StringUtils.isBlank`, the only use of that import in this file, and `StringsKt` is already imported from `kotlin.text`. So I swap the call to `StringsKt.isBlank` and drop the `text.StringUtils` import. That touches no other import and leaves the headline fallback untouched.

The same switch runs through the uploaders, reporters, `Source` and `AdHoc`, covering `isBlank`, `trim`, `trimEnd` and `take`. Where the two helpers differ, for example on what counts as whitespace, behaviour could shift slightly. That is worth a quick check. `CrashReporter` still needs `StringUtils` for `findAll`, so its import stays there. A test should pin down that the headline falls back for a blank or whitespace-only title and for "Live", and otherwise shows the title.